Test helpers for checking what a user would see and tap are scattered and differ per module. The teacher test support has its own "is it on screen" check and a finger-like tap. The video playback support has stricter usability and overlap assertions. The IM quick-replies test builds touch events by hand. Each check judges visibility differently, and a failing boolean says nothing about why. We want one shared place for the tap and the visibility assertions, used the same way across modules, with failure messages that name the view and what is wrong with it.

Right now TeacherTestSupport holds two helpers. onScreen returns true when a view is shown, has a width and height above zero, and getGlobalVisibleRect reports any visible part. tap idles the main looper for 50 ms, takes the view's global visible rect, and dispatches a down and an up at its centre through the activity's decor view. Callers like CreativeworkTest and MarkByQuestionTest wrap onScreen in assertTrue, so a failure only says "false". The marking step throws an AssertionError with a fixed message when the score button is off screen. Playback in the video module already has assertUsable and assertApart. They check that the view is shown, that its window-location bounds are non-empty and lie wholly inside the root view, and that an ImageView has a drawable or a TextView has text. That is a stricter and more informative standard.

I'll move tap, assertUsable, assertApart and the private bounds helper into the shared AppStart. Then I'll delete the teacher copies and point the callers at AppStart. I'm not keeping onScreen alongside, because two meanings of "visible" would drift apart. One edge case matters. onScreen accepted a partly visible view, but assertUsable demands the whole bounds inside the window. A button that is partly cut off used to pass and will now fail, and that is the point. assertUsable also checks text on TextViews. Buttons extend TextView, so the score RadioButton and the dialog buttons must carry text. That probably holds, but I still need to confirm it against the fixtures. CreativeworkTest keeps its separate check that the message layout height fits within the view height, because assertUsable does not cover clipping inside the view.

Other things to update: Playback drops its copies, and QuickRepliesTest uses AppStart.tap instead of building its own MotionEvents. That test computed the centre from getLocationInWindow, while the shared tap uses the global visible rect. Inside the activity window these should agree, but the popup case needs a run to be sure. Every module using these helpers must depend on AppStart's test support. Remaining callers of the teacher tap or onScreen still need a search.